On the drama detail screen, the presenter contract's method names don't match what they do. `getUnlockPrice` returns the last unlocked episode index, not a price. `unlockEpisode` receives playback position, duration and episode index, not skit, episode and video ids. The names mislead callers and implementers, so they should say what the methods do.

In `SkitDetailContract.Presenter`, `getUnlockPrice()` returns the index of the last unlocked episode. In this file it returns 0 without a drama, and otherwise `DramaStore.unlockThreshold(drama, freeCount, unlockCount)`. Callers clamp the opening episode with it and cap jumps at it plus one. `unlockEpisode` is declared here with parameters `skitId`, `episodeId` and `videoId`. The activity actually calls it from `onDPVideoDurationChange` with position, duration and index. `DramaDetailPresenter` even uses its own parameter names, `lastDetectTime` and `now`, for the same values. The confusion is purely in naming.

I'll rename these to `getLastUnlockedIndex` and `onPlayProgress(position, duration, index)` everywhere at once: the contract, both presenters and the activity call sites. This file's override stays a no-op. Its doc comment should stop mentioning a price. Behaviour shouldn't change, so a test should confirm that this presenter still returns 0 with no drama, and that the countdown logic in the other presenter triggers as before.